Dimension lookups in our Compose UI are scattered across several accessors. Some files use `app.providers2.ComposeProviders.dimens`, others use `app.compose.providers.ComposeProviders.dimens`, others call `ComposeProviders.dimensions()`, and some use `theme.appDimens`. The selection top bar is one of these files. Every component should read spacing and sizes from one place, so that values stay consistent and the older provider paths can eventually be dropped.

In `SelectionTopAppBarContent`, the row height comes from `ComposeProviders.dimens.topBarHeight`, imported from `app.providers2`. The selected-count label's horizontal padding comes from `ComposeProviders.dimens.horizontalPadding`. Other components resolve the same kinds of values through a different `ComposeProviders` package, through a `dimensions()` call, or through `appDimens`. That means the same concept, such as the top bar height or horizontal padding, has several entry points. These could drift apart, and they also block retiring the old packages. I'm standardising on `Dimens` from `app.compose.providers`. The sibling components are moving to it too, so this file should follow the same pattern.

The edit here is small. I swap the import and point both usages at `Dimens.topBarHeight` and `Dimens.horizontalPadding`. The layout logic stays the same: the weighted label, the arrangement and the alignment are all untouched. I need to check that `Dimens` exposes these fields with the same values the old provider returned. If the values differ, the selection bar's height or padding could shift. A screenshot test of the selection bar, comparing height and label padding before and after, would pin that down. I also still need to find any remaining `app.providers2.ComposeProviders` users before I delete it.